The JSON serializer and its sibling deserializer and collection adapter depend on unclearly named classes, a_2 and b_2 in org.json.alipay. That makes the code hard to read and maintain. They should use the standard org.json JSONArray and JSONObject types, with unchanged behaviour.

In JsonSerializer, three kinds of encoded value are handled. A primitive-like value becomes a quoted string through b_2.c. A Collection is cast to List and turned into text by wrapping it in a_2. A Map is turned into text by wrapping it in b_2. From how they are used, a_2 is probably an array type and b_2 an object type with a static quote helper. So the natural replacements are JSONArray, JSONObject, and JSONObject.quote. I will swap the imports and those three call sites, and leave the control flow and the IllegalArgumentException for unsupported classes as they are. The comment still mentions b_2.c and should probably be updated too.

The same swap is needed in JsonDeserializer, where bracketed or braced text is parsed. It is also needed in CollectionAdapter. There the class check becomes JSONArray.class, and the accessors become length() and opt(i). opt returns null for a missing index, which matches iterating strictly below length. I should check that no other code still imports org.json.alipay.

Tests should pin down three things: a primitive is still emitted as a quoted string, a List round-trips as an array, and a Map round-trips as an object.